OkHttpProvider calls OkHttp builder and URL methods under short, unreadable names: c, F, X and n. It should use OkHttp's real public API names so the client setup and the Referer interceptor are readable. It should also work against the normal OkHttp library.

Today the provider builds its OkHttpClient through a builder method called c to attach the optional okHttpInterceptor and a RefererInterceptor. Inside RefererInterceptor, it reads the host with uri.F() and the scheme with uri.X(). It then sets the Referer with builder.n(...). These names are unclear and do not match OkHttp's documented API. From how they are used, the intended calls are addInterceptor on OkHttpClient.Builder, host() and scheme() on HttpUrl, and header() on Request.Builder. header() replaces any existing value rather than adding a second one, which fits a single Referer.

I'll swap in the real names and keep the behaviour as it is. The null check on okHttpInterceptor stays. The interceptor order stays the same, with the caller's interceptor before RefererInterceptor. The cache setup and the catch around the interceptor also stay. Other classes in the project are being moved to clearer names at the same time, so any other call sites of these short names probably need a look too. A test should check that outgoing requests carry a Referer equal to the scheme, "://" and the host of the request URL.